Tapping a history entry should open the team detail screen for that entry's team. Today, both click paths in HistoryViewHolder call an unclear method named M on the navigation controller, not the standard navigate call. That makes the code hard to follow, and the navigation may not work at all.

HistoryViewHolder has two click handlers. Each one checks that the item is non-null, finds the NavController from the view with ViewKt.findNavController, and then calls M with the action id 2131361984. A comment marks that id as the action to the team detail screen. The bundle passes a TeamDetailData under the key "teamData", and the target's URL is read null-safely. The name M is unclear. The NavController API names this method navigate, taking an id and a Bundle, so that is the call this code should make.

I will replace M with navigate at both call sites. The action id, the bundle key, the TeamDetailData construction and the null checks stay as they are. I am choosing the standard API call and not a local wrapper. Other files may still call M on a NavController, so those probably need the same fix. A test should click a history item with a non-null target and check that the controller navigates to 2131361984 and that the bundle holds "teamData".